The app keeps the signed-in user's nickname, avatar and other profile fields locally, but not the account's numeric id, so nothing can tell which user is signed in. The id should be saved at login, kept current when the profile refreshes, and dropped when no profile comes back.

Right now the login handler stores the token, nickname and avatar, and MineFragment's user-info callback stores nickname, intro, avatar, area and so on. When response.data is null, it blanks each field with an empty string. Neither path records the id, and neither bean exposes one. I'll add user_id to LoginBean and id to UserBeanItem. Login will store it with putInt, and the fetch will store it with SpUtil.put. For the null case I'll remove USER_ID rather than write "" into it. An empty string under a key that is otherwise an int would probably break a later typed read. I still need to check that SpUtil.put with an Int writes an int, so that it agrees with putInt.

I also want the mine tab to pick up changes. MineFragment will override loadData to call fetchUserInfo, which is probably the base class's reload hook. BuyVipActivity will post LOGIN_SUCCESS after a purchase so the tab redraws; whether that event reaches this fragment needs a look. A test should check three things: login stores the id, a fetch with data overwrites it, and a fetch with null data leaves no USER_ID key.